The ping background thread in the modify-AB-key activity reads pingHandler twice: once in the null check and again when sending message 997. If the activity clears the handler in between, for example while being destroyed, the thread can crash. The thread's final send must not fail this way.

PingMcuThread sleeps, catches InterruptedException, and then does `if (pingHandler != null) pingHandler.sendEmptyMessage(997)`. That is two separate reads of a field that the activity probably sets to null from the UI thread during teardown. The field is not volatile, so the worker may also see a stale value. If the null lands between the check and the call, the thread throws a NullPointerException just before it logs "PingMcuThread destroy".

I'll mark pingHandler volatile so the worker sees the UI thread's write. In run(), I'll read it once into a local, check the local, and send through it. A lock around both the teardown and the send is the other option, but it is heavier than one reference read needs. The 997 handling in handleMessage stays as it is. If the handler is cleared before the send, the message is just skipped. A test should null the field while the thread is sleeping and check that the thread ends without an exception.